Logging in this file, and in many others across the biz and common modules, goes through the `Logger2` class in `cn.zensaro.common.log`. Every call site should use the project's `Logger` class instead, so the codebase has one logging entry point and the `Logger2` name stops being depended on.

In NotifyDispatchTask, logging goes through `Logger2`. One call is `Logger2.error` in the `NumberFormatException` catch, logging `strings[0]`. The other is `Logger2.warn` in the `default` branch of the type switch, logging `strings[1] + type`. The same import and call pattern appears in the event handlers, the notify classes, GroupAnnouncementInfo, JsonUtil and TaskRunner. So this is a codebase-wide rename of the logging entry point, not a local fix. I'm swapping the import and the class name at each call site and keeping the method names (`error`, `warn`, `debug`, `info`, `verbose`, `logThrowable`), tags and message arguments unchanged, so log content and levels should stay the same.

This only works if `Logger` in `cn.zensaro.common.log` exposes static methods with the same names and signatures. I still need to check that, especially `logThrowable`. Every remaining `Logger2` reference has to change at the same time, or the build breaks if `Logger2` goes away. A compile of both modules plus a search for leftover `Logger2` references is the real check. A test could also pin down that an unknown type still reaches the `default` warn path without throwing.